Several test classes built on the shared app test base each carry their own copy of the same helpers: a recursive view search, a lookup of a shopping-list row by its text, and a way to open the shopping-list screen. The copies can drift apart and clutter every test. These helpers should live in one place, so that tests like the messaging-service test can simply check for a row by its text.

Right now FoodMessagingServiceTest defines a private View.find that walks a ViewGroup tree. Its push test then waits on an inline loop over the children of R.id.shoppinglist_list, looking for a TextView whose text equals "Candles", ignoring case. ShoppingListTest and ShoppingListEditTest each keep an identical find and a MainActivity.row(text). FreshMagTest and ShoppingListSyncTest repeat find. Several classes also repeat openList, which navigates with AppNavigationDirections and waits for the shopping-list destination and its search results view. I want to move find, row and openList into AppTest as protected extension functions, since every one of these classes already extends it. ShoppingListCardsTest goes through CameraAppTest, which probably extends AppTest, but I should confirm that.

Once the helpers are moved, each test drops its copy along with the imports it no longer uses: ViewGroup, TextView and AppNavigationDirections. The messaging test's wait then becomes owner.row("Candles") != null. That check means the same thing as the inline loop, a case-insensitive text match anywhere inside a row, so the test's behaviour should not change. I also need to check that no class keeps a private helper with the same signature that would clash with the inherited one.